In My Account, tapping the bag entry on the candy tab does nothing: the bag page never opens. Tapping it should take the user to their bag, as the entry promises, and a test should guard that so it stays fixed.

Today CandyFragment's onClick starts the bag route, qianyan://app/app/bag, through DRouter only when the tapped view's id is R.id.help_layout. The bag entry is bagLayout, so its tap probably falls through the when and nothing starts. The fix is to match the bag branch on binding!!.bagLayout.id, the same way the personalHomeLayout branch already matches. The bag branch then no longer handles help_layout, so I still need to check whether the help entry has its own handler or needs one. The branch relies on binding!! being non-null, which should hold while the view can receive clicks.

For the test in MyAccountActivityTest, I open an account for a new user and move the pager to item 1, which I take to be the candy tab. Then I click bagLayout on the CandyFragment binding. The test should check that AppStart.started() returns an intent whose component class is BagActivity. That confirms the route actually resolves to the bag screen.